HomeWMServlet has needless clutter that draws compiler and IDE warnings. The debug request dump casts header values to String that it only concatenates, and the error logger casts `this` to GenericServlet just to call `log`. Please tidy this up without changing what gets logged.

While the request dump loops over header names, it casts each value from `getHeaders` to String before appending it to a string. Concatenation calls `toString` on any object anyway, so the cast adds nothing. For a null value the output is the same either way: "null" is printed. `logError` casts `this` to GenericServlet to reach `log`. HomeWMServlet extends WMServlet, which is probably a servlet subclass, so `log` should be inherited and callable directly. The cast is also the only reason the GenericServlet import is there.

I'll drop both casts and the unused import, and leave the header name cast alone because it assigns to a String variable. I still need to confirm that WMServlet really inherits `log(String)` from GenericServlet. Otherwise the direct call won't compile, or it could bind to some other `log`. No other file should need to change. A check that the class compiles and that the logged messages read the same is enough.